The album screen's analytics calls still use the old `EventTracker.track` entry point for the "选择照片_下一步" and "选择照片_返回" events. The tracking API is moving to `onEvent`, so these calls need to follow that name. Otherwise the screen falls out of step with the rest of the app and these events may stop being recorded.

Right now AlbumActivity reports two "event_album" events through `EventTracker.track`. One is "选择照片_下一步", sent inside the delayed callback just before `finish()`. The other is "选择照片_返回", sent after the EventBus message with a null image path is posted and the activity finishes. The call sites in this file are probably moving to `EventTracker.onEvent` as part of a wider pass over call sites. Other screens are being updated in the same pass, for example `AppPayActivity.start` becoming `startWithType`. I still need to confirm `onEvent` exists with the same (context, event id, label) shape.

I'm keeping the rename mechanical. The arguments, the labels, and the order relative to `finish()` and the EventBus post all stay as they are, so only the method name changes. I'll search the project for any remaining `EventTracker.track` callers. A check should confirm that both album actions still log the same event id and labels through the new method.